The Russian settings/map strings class names its formatters differently from how callers ask for them. Callers reach these texts through the context interface as breakRangeLabel, closesOnDayAt, opensOnWeekdayAt, closesInMinutes, opensInMinutes, floorsLabel, typeLabel and organizationsLabel, but the class only offers formatBreak, formatOpenUntil, formatClosedUntilDay and so on. The localized wrappers therefore have to translate between the two sets of names by hand. Please align the names so that one key means one method everywhere, without changing any of the Russian text these methods produce.

SettingsStrings implements MapStrings and provides the Russian wording for opening-hours and place details. formatBreak builds the "break start–end" text through ColorUtils.begin and then appends the end time. formatOpenUntil concatenates "Открыто до", the time and the day. formatClosedUntilDay takes a 1-based dayIndex, subtracts one and clamps it to 0..6 before indexing WEEKDAYS. The opens and closes minute texts share CancelSignal.formatTemplate. The floor, organization and branch counts pick a plural form through RussianPlural.select, passing singular, few and many in that order. formatSiteLabel switches on the kind string.

The problem is naming. The keys callers actually read are breakRangeLabel, closesOnDayAt, opensOnWeekdayAt, closesInMinutes, opensInMinutes, floorsLabel, organizationsLabel and typeLabel. Those keys are currently declared on ExtendedContext, which is a separate interface from the one SettingsStrings implements. LocalizedStrings3 bridges the gap by delegating under the old names, for example by calling SettingsStrings.INSTANCE.formatBreak from its own formatBreak. That leaves two vocabularies for the same text and makes it easy to wire the wrong method.

I could add thin alias methods under the new names and keep the old ones. That would only add a third name per string. Instead I will rename the methods in place and declare the eight keys on MapStrings itself, so SettingsStrings' @Override annotations check the names against the interface. The corresponding declarations then come off ExtendedContext. That removal only works if ExtendedContext still inherits these methods, probably through MapStrings or one of its other parents, so that needs a check. formatBranchCount becomes formatBranches. That name is not among the eight new MapStrings declarations, so I need to confirm which interface declares it; otherwise @Override will fail to compile.

The method bodies stay untouched, so all existing behaviour carries over. opensOnWeekdayAt still clamps dayIndex - 1 into 0..6, so 0 and anything above 7 land on the first or last weekday. closesOnDayAt still prints "null" for a null argument instead of throwing. typeLabel still throws NullPointerException on a null kind, and "url", "site" and "website" keep sharing one label. One point needs care: MapStrings names the parameters of closesOnDayAt (weekday, time), while the implementation's first parameter is time and its second is day. Renaming does not change argument order, so I need to look at the callers to make sure they pass time first.

Several other places have to follow. LocalizedStrings3 must delegate to breakRangeLabel, and its former formattedSettingText becomes closesOnDayAt. Its uses of AddressFormatter move to SettingsStrings, including TEXT_STREET_OR_DISTRICT and TEXT_COORDINATES, and the "same template as" comment in closesInMinutes is updated to the new name. The other language classes, such as EnglishStrings, need the same key names (formatLegs and so on), and every caller of the old names has to be updated until the project compiles.

Tests should call each renamed method and compare its output with the Russian text the old method produced. Specific cases to check: the break range ends with the end value, the minute templates for opening and closing differ only in their leading phrase, and each of the three plural forms appears for representative counts. opensOnWeekdayAt should be tested at the clamp edges, such as dayIndex 0, 1, 7 and 8. closesOnDayAt should be tested with a null argument to confirm it still produces "null".